The radar chart's data-feature scoring reads each row by column name. The result rows are keyed by field alias, so lookups miss and the dimension and measure values come out empty or zero, which skews radar recommendations. The scoring should read row values by field alias.

Today RadarStrategy takes the first dimension and every measure, whatever axis they sit on. It then pulls values out of each row map with getColumnName(). The data list is keyed by alias, so whenever the alias and the column name differ, the get returns null. The code turns a missing measure cell into 0, which drags the minimum to 0 and fails the uniformity check for that measure. A null dimension value probably gets dropped, so the category count comes out wrong too. The fix is to look up with getAlias() in both extractions and to update the comment that says rows are keyed by column name.

Rose, pie, range column, scatter and histogram all read rows the same way, so I am switching them to alias too and keeping them consistent. Falling back to the column name when the alias is missing is tempting. I'd rather have one key convention, but I still need to check whether aliases can be null. A test should score radar data where the alias differs from the column name and check that the dimension categories are counted and the measures are not zeroed.